The success-only callback type is named ResultCallback2, which says nothing about its role next to ErrorCallback. Consent queries and in-app purchase APIs should take a callback whose name clearly means "invoked on success", so readers and callers can tell the two callback roles apart.

ConsentStatusChecker implements ConsentStatusSource. Its queryConsent takes a ResultCallback2<Boolean> and hands it on to the private onConfigLoaded. That method reads the loaded JSONObject and works out an isAllowed flag. The callback type itself is the problem. Across the purchase code, queryProducts, verifyCode, pay and most of the others take a ResultCallback2 alongside an ErrorCallback, and in practice it is always the success path. So I'm renaming the type to SuccessCallback everywhere it appears and leaving its generic parameter and callback behaviour alone.

This is a type swap only. The consent logic, the caching check on loaded, consentResult, lastCheckTime and isSameDay, and the isAllowed computation all stay untouched. Because queryConsent is an override, the ConsentStatusSource interface has to change too. So do AdSdkProvider, which delegates to this class, and the InnerBuy interfaces and implementations, SyncManager's anonymous instance and OrderResponseListener's field. Anything left on the old name won't compile, and that is the real check. A test only needs to confirm that queryConsent still delivers the same Boolean through the renamed callback.